The settings screen is hard to maintain and partly broken. Its permission handling for the version check goes through classes and methods with unclear one-letter names (`c.a`, `a_2`), so nobody can tell what is being checked or requested. Tapping the feedback row does not open the feedback screen. The language picker is built on a bottom sheet component we want to stop using. Settings should use readable, documented APIs for permissions and the language sheet, and the feedback row should open the suggestions screen. Permission checks, request code and language choices must behave as they do today.

Right now `checkVersion` is annotated with `@a_2(a = 126)`. It checks `WRITE_EXTERNAL_STORAGE` with `c.a(this, file)`, and if that is missing it calls a different `c.a` overload with the rationale string, 126 and the permission array. From how they are used, these look like the EasyPermissions calls: `AfterPermissionGranted`, `hasPermissions` and `requestPermissions`. The names are unclear, and two methods sharing the name `c.a` make the code hard to read. I'll switch to `pub.devrel.easypermissions` directly, with `@AfterPermissionGranted(126)`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The code comment says the number 126 appears three times and all three must match. I keep it the same in the annotation and in the request call, so the re-run after the user grants permission still reaches `checkVersion`.

The feedback case in `onClick` is a real bug. `R.id.ll_feedback` calls `ComplaintsSuggestionsActivity.getStatusBarHeight(activity)`, which by its name only measures something and opens nothing. What the row is meant to do is launch the complaints/suggestions screen, so I'll call `ComplaintsSuggestionsActivity.start(activity)`. I still need to check that `start` exists there with an `Activity` parameter and launches the screen as expected.

For the language sheet, the utils library gets an `ActionSheetDialog`: a `Dialog` subclass with nested `Item`, `OnItemClickListener`, `OnDismissListener` and a `Builder` that has `setStyle`. I'll point `showLanguageDialog` at it. `ActionSheet.Item` becomes `ActionSheetDialog.Item`, `setTheme` becomes `setStyle` with the same `R.style.IOSActionSheetStyleCustom`, and the listener signature takes an `ActionSheetDialog`. I prefer this to keeping the old `ActionSheet`, because the new class has a plain, readable API we control. The order in which items are added must not change. The code relies on it: position 0 is "follow system", 1 is Chinese, 2 is English. The branch bodies also stay untouched, so choosing the language that is already stored (compared ignoring case) still does nothing.

Other screens use the same unclear names and need the same migration. `PersonalDataActivity` and `PublishActivity` use `c` for permissions. They also use `b_2` and `com.chad.library.a.a.b_2` for the RecyclerView adapter and click listener, with methods like `e()`, `i()`, `f()` and `c(view)`. Those become `BaseQuickAdapter`, `OnItemClickListener`, `getData`, `removeAllHeaderView`, `getHeaderLayoutCount`, `addHeaderView`, `addFooterView` and `setNewData`. `Glide.b(...).a(...).j()` becomes `with/load/asBitmap/placeholder/into`. The build files probably need the real EasyPermissions and BaseRecyclerViewAdapterHelper dependencies, and that still needs a look.

Tests should cover four things. Tapping feedback opens the suggestions activity. `checkVersion` with the permission granted calls `UpdateApi.checkUpdate`. Without the permission, it requests it with code 126, and after the user grants it the annotated method runs again. The language sheet lists three items in the order system, Chinese, English, and picking each one maps to the right language, with no change when the current language is chosen.